If a runner pauses before the first good GPS fix, the pause saves run data with no start time. When the first fix arrives, the run is treated as a restored run. The distance, time and step counters then keep stale values instead of starting fresh from that fix. The run should count from the first accepted fix.

In RunnerSystemTraceService, the first qualifying fix sets `locationSuccessed`. It resets `overallLength`, `totalTimeSecond` and `StepSensorBase.CURRENT_SETP` only when `LocalRunningFile.getRunDataInfo` returns null. To qualify, a fix needs accuracy of 20 or better, must not be paused, and must meet the other conditions. A pause taken before any fix probably writes run data anyway. The saved-data check then fails, and the reset is skipped even though no run ever started. What really marks a started run is a saved start time. So I'll also reset when `LocalRunningFile.getStartTime` is null.

A fully restored run has both data and a start time, and it keeps its values. RunnerPlaygroundService and RunnerService use the same first-fix branch, so they get the same condition. A test should pause before any fix and then deliver a qualifying fix. It should check that the counters reset to zero. A run restored with a start time should keep its saved values.